In BitmapLoaderTask, several Android calls pass bare integer literals where the framework's named constants belong. The Base64 decode and encode of cached bitmaps pass 0 as the flags argument, and the view visibility calls pass 0 and 8. The string comparisons in onPostExecute also carry needless (Object) casts. Readers have to recall what each number means, which slows review and makes mistakes easy to miss. The code should state its intent plainly. Behaviour must stay exactly as it is: the same cache format, the same visibility states and the same tag checks.

Today the cache path decodes a stored Base64 string with flags 0 and, when saving, encodes the PNG bytes with flags 0 too. In onPostExecute the task shows the image and the enlarge view with setVisibility(0), and hides the progress bar with setVisibility(8). It only shows the two views after comparing this.imageView.getTag().toString() with this.url through Intrinsics.areEqual, with both arguments cast to Object. Nothing is broken. The problem is that 0 and 8 say nothing to a reader, and the casts add noise to a condition that already needs a comment to explain it.

I'll swap the literals for Base64.DEFAULT, View.VISIBLE and View.GONE, which have the same values, and drop the (Object) casts. That needs an import of android.view.View. Keeping the values identical matters most on the Base64 side. The stored strings in SharedPreferences must still decode. A different flag such as NO_WRAP would change the encoded form, and making decode more lenient is a separate question. So DEFAULT is the only correct choice here, not merely a tidier one. The same goes for visibility: GONE, not INVISIBLE, is the value that matches 8, and the layout behaviour of the spinner depends on that.

Removing the casts does not change overload resolution, because areEqual takes Object parameters anyway. The tag logic, including resetting the tag to the description so a late task no longer matches, stays as it is. The same cleanup is probably worth doing in the sibling tasks that use the cast pattern, but each file can change on its own. For tests, I'd check two things. First, a bitmap written to the cache and then read back decodes to the same dimensions. Second, after onPostExecute with a matching tag the image view is VISIBLE and the spinner GONE, and with a stale tag the image view is left untouched.